The permission handlers are built on a library whose types and methods have unreadable names: the callback interface is n3.h_2, the denied and granted methods are a and b, and the settings helpers are b0_2.i and d0_2. That makes the code hard to read and maintain. Move ActivityPermissionHandler, and the code that uses it, onto the permissions API with readable names. Dismissing the dialog, the messages and the settings redirect on permanent denial must work as they do now.

ActivityPermissionHandler implements n3.h_2. Its override a(deniedList: ArrayList<String>, doNotAskAgain) closes PermissionRequester.currentDialog. On a permanent denial it shows a toast, builds an intent with b0_2.i(activity, deniedList) and starts it through d0_2.startActivityForResult with request code 1025. Otherwise it calls onDenied and shows deniedMessage. Override b handles the granted case. The meaning of these names is unclear, so I am moving to the permissions package. The class becomes an OnPermissionCallback with onDenied and onGranted, and both take List<String> instead of ArrayList. The settings intent comes from PermissionUtils.getSettingsIntent(activity). I start it with activity.startActivityForResult(intent, 1025) and keep the request code, because a result handler probably depends on it. I still need to check that.

The new intent helper takes only the activity, not the denied list. The settings screen may therefore be less targeted than before, and I should check that it still lands on the app's permission page. PermissionRequester has to change with this: j_2.b becomes PermissionChecker.isGranted, e0 becomes PermissionRequest with permission(...) and request(...), and e0.c becomes PermissionUtils.startSettings. FragmentPermissionHandler also changes, and its comment should no longer mention e0.c. A test should check three things: a permanent denial opens settings with code 1025 and does not call onDenied, an ordinary denial calls onDenied and shows the message, and the dialog is dismissed on both paths.